The voice facade class no longer builds. It forwards each public call (register, unregister, hold, unhold, mute, participant add, answer, config update, initialize, destroy, restart) to the VoiceManager2 singleton. Those calls still use VoiceManager2 method names that the engine no longer has. As a result, every caller of the facade is blocked, including account registration on airplane-mode changes and answering incoming calls. The facade should compile against the engine's current method names again. Its own public method names and signatures must stay the same, and each one should still reach the same engine operation it reaches today.

Right now every public method in this facade forwards to VoiceManager2.getInstance(), most of them in a single line. The targets are names like registerAccount, unregisterAccount, startService, shutdown, acceptCallNow, updateAccountConfig, resolveDomainForActiveAccount, addCallParticipant, jallaRix, blindTransfer, conferenceJoinParticipant and disconnectConferenceParticipant. The engine's methods now go by other names. Its updateConfig(MemberAccount), resolveDomain() and conferenceJoinParticipantInitiate exist under those names already. The new incoming-call screen calls answerCall2 on it, so that is the current answer entry point. The facade is simply calling methods that no longer exist.

The fix is to retarget each forward without touching the facade's public surface. The mapping goes like this: registerAccount becomes accountRegister, unregisterAccount becomes accountUnRegister, startService becomes start and shutdown becomes shutdownService. acceptCallNow becomes answerCall2, updateAccountConfig becomes updateConfig, and resolveDomainForActiveAccount becomes resolveDomain. addCallParticipant becomes nwayJoinParticipantInitiate. jallaRix and blindTransfer gain an Initiate suffix, and so does conferenceJoinParticipant. disconnectConferenceParticipant becomes conferenceParticipantExtensionDisconnect. The Initiate names fit the engine's pattern of posting work onto the service thread and returning early. I could instead add compatibility aliases under the old names in VoiceManager2. That would leave two names for each operation and would hide the rename from other callers, so I update the call sites here.

Some pairings look odd. holdCall forwards to the jallaRix operation, and unholdCall to blindTransfer. setCallMute goes to a conference join, and setCallHold goes to a participant disconnect. Their Javadoc describes the same targets, so I keep each facade method pointed at the same operation it reaches today. Changing the behaviour here would mix a compile fix with a semantic change. Whether these pairings are right deserves its own look.

Registration has two call sites in this class. One is the direct registerAccount/unregisterAccount pair, which still returns the engine's RegistrationState2 and still falls back to VOICE_ACCOUNT_REGISTRATION_INVALID with a warning when SipAccount2.findByMemberId finds nothing. The other is the loop over accounts on an airplane-mode change, which registers when airplaneMode is false and unregisters otherwise. I have to change both, or the class still won't compile. The updateAccountConfig path still passes the first member whose id matches and then breaks. initialize still calls observer.onInitStart(), and destroy still notifies EVENT_STATE_DESTROYED after the engine call. Only the engine method name changes in those two.

Outside this class, VoiceManager2 now calls VoiceManager.init, destroyCore and getCoreIfActive on the core-side VoiceManager. It also reads SipAccount2.ipv4Preferred and peekAccount. Which class those belong to, and whether they line up, still needs a look. I also need to check that nothing calls this facade's destroy() from the engine's shutdown path, since destroy() now forwards to shutdownService. The SipMessageObserver rename to conferenceActionPerformed and ConferenceEvent.Type is a separate call site in the same sweep.

For tests, I mainly want each facade method to invoke the expected VoiceManager2 method with the same arguments. A mocked singleton could check that registerAccount with an unknown member id returns VOICE_ACCOUNT_REGISTRATION_INVALID and never touches the engine. It could check that the airplane-mode toggle calls accountRegister when airplane mode is off and accountUnRegister when it is on. And it could check that destroy still fires EVENT_STATE_DESTROYED after shutdownService. A full build is the real gate, because the failure is a missing symbol.